A user should be able to save a poster straight from a downloaded template, keeping the template's own picture, without first taking or picking a photo and building a result. That path should still produce a saved poster that can be edited later.

Today the editing test in PosterJobsTest opens the "tpl-cover-2" editor, describes it as "开业大吉", then calls build(edit, 0) and buildResult(edit) before clicking R.btn.save. That means the first save always carries a user photo, and that photo probably lands in the incomplete goods. So after the later edit the test expects two incomplete goods: the first photo plus the new camera photo. I want the save to work when nothing has been built. In that case the poster is rendered from the template's own picture, and nothing should be added to the incomplete goods. So I drop the build steps from the test and click save directly, with a comment saying it uses the template's own picture.

The save code in EditPosterActivity, and whatever writes the poster image, still needs a look. It must handle a missing user photo and still write a file for saved.getPhoto(), because the test later checks that this file is gone once the poster is changed. The rest of the test stays the same. The changed poster's photo must exist, g1.jpg must stay in Constants.Path.userGoodPath, and the list must show "周年店庆". The incomplete-goods count drops to 1, since only the new camera photo joins.